On the login screen, requesting a verification code while the backend cannot be reached gives the user no useful feedback. The app should instead show the usual "no network" dialog that offers to open the settings, so users can see what is wrong and fix it.

Right now `BaseActivity` assigns `defaultErrorListener` only in the two-argument `onCreate(Bundle, PersistableBundle)`. The platform calls that only for activities set to persist across reboots. On an ordinary screen like the login activity, the listener is therefore probably still null when a Volley request fails, so the connection error never reaches `showVolleyError`. I could set the listener in each screen, but every activity passes through `onCreate(Bundle)`. So I will override that in `BaseActivity` and assign the listener there, with the error routed to `showVolleyError`, and I will update the comment on the two-argument version.

Two nearby problems also need fixing. `setMyTitle` and `setMyTitle1` call `setVisibility` before their null checks, so I will move those calls inside the checks. The settings intent is started through `getApplication()`, so it needs `FLAG_ACTIVITY_NEW_TASK`. The test stops the server, enters a phone number and clicks the code button. It then waits until the latest dialog is a `BottomDialog` and checks that its content text is "亲，好像没有连网哦，去打开好吗？". Finally it restarts the server so later tests are not affected.